The shared vertical-grid base fragment, which its row-based subclasses build on, calls the Fragment and Leanback APIs through short, opaque method names: h1, o2, r3, o3, y0, v3, n3, and on holders and layout managers r(), p() and Z(). These names do not match the public API of the libraries we compile against, so the code is hard to read, and its overrides may never be recognised as lifecycle hooks. I want every call and override to use the libraries' real public names, with exactly the same behaviour, so the grid, its presenters and in-row selection keep working.

Today the base class extends RowsSupportFragment. It overrides two methods, h1 and o2, that take a Bundle and a View plus Bundle. In h1 it builds a ClassPresenterSelector that maps ListRow to an ItemPresenter and StudioTrayRow to a CardRowPresenter. It wraps the selector in an ArrayObjectAdapter and passes that to r3. In o2 it configures the VerticalGridView it gets from o3, reading dimensions through y0. The selection helpers fetch a row view holder with v3(n3()) or v3(rowIndex), read the selected item with r(), and reach the layout manager through p().getLayoutManager(), typed as RecyclerView.o. They clamp against Z() and then call setSelectionSmooth by reflection.

The signatures and call sites make the intended meaning clear. h1 is onActivityCreated, o2 is onViewCreated, and r3 is setAdapter. o3 is getVerticalGridView, and y0 is getResources. v3 and n3 are getRowViewHolder and getSelectedPosition. On ListRowPresenter.ViewHolder, r() is getSelectedPosition and p() is getGridView. RecyclerView.o is RecyclerView.LayoutManager, and Z() is getItemCount. The risk with the current names is more than readability. Against the public library, an @Override on h1 or o2 either fails to compile or, without matching names, never runs. The adapter would then never be set and the grid never configured.

I'll rename each one to its public equivalent and leave the logic alone. The presenters are still registered before setAdapter, so both row types resolve. alignTop is still read when the CardRowPresenter is created. The padding and window-alignment setup stays as it is, as do the null checks on the view holder, the clamping and the reflective setSelectionSmooth call. I won't touch the presenters' C(...) calls or the characterCard field in this pass. The characterCard field belongs to a project class, but C(...) is called through the library's RowPresenter type, and both need a separate look before any rename. I'll also fix the comment in setAlignTop so it refers to onActivityCreated.

The behaviour I must keep deserves care. setAlignTop still dereferences stateRowPresenter, which exists only after onActivityCreated. Renaming doesn't change that ordering requirement. Both clamps work against getItemCount: a negative position becomes 0, and a position at or past the count becomes count minus one. That is why moveSelectionBy can overshoot and still land on the last item. The empty-row result of -1 is untouched by this work and still needs its own look.

Other code depends on the same names. Subclasses such as ContentBrowserFragment and HeroLandingFragment call rowsAdapter accessors, getSelectedPosition and lifecycle methods under the short names too. They override onStop, onAttach and onDestroy, and they call setArguments, getArguments and getActivity. Those have to move to public names at the same time, or overrides of the base class and calls into it will stop matching. LanguageFragment also uses the short ArrayObjectAdapter names and needs the same treatment. Any remaining callers elsewhere probably need a sweep.

A test should pin down four things. First, after the activity-created step the fragment's adapter is the ArrayObjectAdapter, and it resolves ListRow and StudioTrayRow to their distinct presenters. Second, after the view is created, the grid's left padding and window alignment offset come from the dimension resources, with WINDOW_ALIGN_LOW_EDGE. Third, moveSelectionBy clamps at both ends of a row and does nothing when no view holder is bound. Fourth, selectPositionInRow targets the given row. A compile against the public Leanback and Fragment artifacts is itself the main check that every override now binds.